In the assign-tasks fragment, the three helpers that build approval, executor and review entries from the picked users each collect their results in a local list named `mTempList`. The `m` prefix is what this class uses for member fields, such as `mApprovalList`, `mExecutorList` and `mReviewList`. So the local reads like a field, and its name says nothing about what it holds. I want each helper's result list to have a plain local name that says which kind of entry it collects. Behaviour must stay exactly as it is today.

Today `getApprovalList`, `getExecutorList` and `getReviewList` all work the same way. Each creates a fresh `ArrayList`, called `mTempList`, typed to `TaskApproval`, `TaskExecutor` or `TaskReview`. If the matching field list is non-empty, it walks the picked `UserInfo` list against that field list. Otherwise it builds an entry straight from each picked user. Each entry gets the user's name, the user's sn and `mTaskSn`, then goes into `mTempList`, which the method returns. Going by the comments, the caller then appends the result.

The issue is naming. In this class the `m` prefix marks fields, and these methods read from the fields `mApprovalList`, `mExecutorList` and `mReviewList` in the same methods that write to `mTempList`. A reader scanning the code can easily take `mTempList` for another member and wonder whether it survives between calls. It does not, because it is a new list on every call. "Temp" also hides the one thing that matters, which is that this list is the method's return value. Calling them `approvalList`, `executorList` and `reviewList` removes the false hint of a field and names the contents. The three helpers use the same pattern, so each gets a name that matches its entry type.

I am deliberately keeping the change small. The parameter `mList` and the per-entry locals `mTaskApproval`, `mTaskExecutor` and `mTaskReview` carry the same misleading prefix. I could rename them too, but that touches many more lines, including the loop bodies. I would rather keep this step to the one identifier that causes the most confusion, which is the one sitting next to the field lists. The others can follow later if wanted. I am also not merging the three near-identical methods into one generic helper. The entry types have different setters, so that would be a real restructuring, not a rename.

The main risk in a rename is collision. The new names drop the `m`, so they cannot shadow `mApprovalList`, `mExecutorList` or `mReviewList`. I still need to check that the class has no field or other variable in these methods named `approvalList`, `executorList` or `reviewList`. If a field of that name exists, the new local would shadow it and quietly change what some line refers to. I also need to catch every use inside each method: the declaration, the `add` calls in both branches, and the `return`. A missed one would not compile, so the compiler will catch that. Each old name is local to its own method, so no code elsewhere in the project can refer to it.

Nothing else should need to change. The method signatures, return types and the order and contents of the returned lists stay the same. Callers only see the returned value, so they are unaffected.

Since behaviour must not change, a test should check what these helpers return, not their internals. That means the same entries, in the same order, with user name, user sn and task sn filled in. The test should cover both the case where the matching field list is empty and the case where it already holds entries. If such tests already exist, they should pass untouched. If not, writing them is worthwhile anyway, so the later, riskier cleanups of these methods have something to lean on.